The abstract `UserRightsVhBinding` now exposes its views under the field names `a` (avatar), `c` (picture frame), `d` (name text) and `g` (check box). `UserRightsVhBindingImpl` still refers to the old names `avatarView`, `pictureFrame`, `nameText` and `checkBox`, so the user-rights list item no longer builds. The implementation needs to use the new names and keep binding exactly as before. That means the same tag clearing, the same visibility toggling for the avatar and picture frame, and the same name text and checked state. The rights list row should look and behave the same.

Right now the constructor of `UserRightsVhBindingImpl` clears the tag on each view it maps except `boundaryView`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, dirty flags 0x62 drive one shared visibility for the avatar, `pictureFrameBorder` and `mboundView2`. Flags 0x61 drive the opposite visibility for the picture frame. Flags 0x70 push the name into the name `TextView`, and 0x68 set the check box's checked state. All of these except `mboundView2` reach the views through fields inherited from `UserRightsVhBinding`. Four of those fields now have different names, so every such reference stops resolving. That is the whole problem.

The fix is a straight rename inside the implementation: `avatarView` becomes `a`, `pictureFrame` becomes `c`, `nameText` becomes `d` and `checkBox` becomes `g`. The flag masks, the visibility pairing and the adapters called stay untouched. I could add aliases in the base class under the old names, but the fields are public finals set in the base constructor. Keeping two names for the same view invites drift. Following the base class is simpler.

`boundaryView`, `pictureFrameBorder` and `timeText` keep their names, so their references stay as they are. The positional arguments passed to the base constructor don't depend on field names, so their order is unaffected. The check box still comes from `bindings[7]`.

Other code that reaches into this binding probably still uses the old names and needs a look. The `MyRightsListVH` view model or whatever adapter inflates the row would be the first places to check.

A test should bind a view model with the picture frame both visible and hidden. It should confirm that `a`, the border and slot 2 share one visibility while `c` takes the opposite. It should also check that the name lands in `d` and that the checked state reaches `g`.